Several comments in the character code carry worked numeric examples: hit-bar thresholds for a maximum of 120, a grid cell turned into pixels, a speed-2 move taking 500 ms. These tie the comments to particular constants and tuning values that can change without anyone touching the comment. The comments should state only the general rule, so they stay true as values change.

In RoninCharacter, the SetHitPoints comment explains that repeating a value does nothing and that 0 plays a death sequence. It then lists bar behaviour for 90, 80 and 50 out of a maximum of 120. SyncGadget explains the shift by 5 and works an example with cell (3,2). The move code gives travel time as DEFAULT_DELAY / GetSpeed() and then says speed 2 takes 500 ms. That figure quietly assumes a value for DEFAULT_DELAY. The bar thresholds likewise assume a maximum and display rules that live elsewhere. If any of these change, the comments become wrong while still sounding authoritative. Updating the numbers only moves the problem, and this kind of pinned-down check belongs in tests, not prose. So I keep each rule and drop the example.

I have to keep the parts that remain true whatever the tuning. Those are the 32-pixels-per-cell shift, the integer division, and the warning that a speed of 0 throws ArithmeticException. The same trimming applies to Scout, CharacterAnimation, Stab, Flee and ComplexOrder, so the style stays consistent. No behaviour changes, so a compile is enough. Any wish to pin a value like the 500 ms travel time should become a unit test against DEFAULT_DELAY.